In the Koin network module, the ConfigApi and ScreensApi providers each assign a new HttpClient to a local variable that is used exactly once. I want these bindings made more concise so the module reads cleanly. Behaviour must not change.

In networkModule, the single<ConfigApi>(named("config")) and single<ScreensApi>(named("screens")) definitions each assign a new HttpClient() to a local variable, then call createService on it with the API class and BuildConfig.BASE_URL. The variable serves no purpose. It is not reused, configured or logged. I will chain the call directly on the HttpClient() constructor. Each definition still builds its own client, which matches the comment that every API builds its own HttpClient against the same base URL. The named qualifiers stay as they are, so consumers in repositoryModule still resolve the same bindings.

Someone could ask why I don't go further and share one HttpClient single between the two APIs. That would change behaviour and go against the stated intent, so it is out of scope. A Koin module check that resolves both named definitions is enough to confirm the wiring is still intact.